When sending a video or audio attachment, the MediaMetadataRetriever used to read its duration is never released. Each send leaves native resources held until garbage collection. The retriever should be freed once the duration is read, whether or not the read succeeds.

Right now SendAttachmentCoroutine creates a MediaMetadataRetriever, sets its data source, and reads METADATA_KEY_DURATION. It turns a missing or non-numeric value into -1L, which leaves the duration label null. The retriever is then simply dropped. It holds native resources, so leaving it to the garbage collector can build up over repeated sends.

I'll wrap the duration extraction in try/finally and call retriever.release() in the finally block. That way it runs even if extractMetadata throws. Putting release() on the line after the read would be skipped in that case. The assignment to durationLong stays an expression, so the -1L fallback and the "02:05"-style formatting are unchanged. The preview path in ChatFragment.loadMediaPreview has the same leak, so I'll add release() in a finally block after its existing catch there too. A test should confirm release() is called once on both the success and exception paths, and that durationLong still comes out as -1L for a null duration.